SQ consoles have no PAFL settings today, though Qu and Avantis have their own device definitions. Users need a PAFL page for an SQ console that shows which PAFL bus is active and whether each bus is additive. The PAFL selector also has to build against the current mixer and value types.

PaflSelector reads its context's MixerConfig and creates one control per PAFL bus, up to `pafl.count`. Each control comes from `valueFactory.create(address, false)`, gets registered on the bus and goes into `listeners`. Selecting an index calls `notifyObservers` on that listener, but only when the index is below `listeners.size()`. For SQ, the context will be a DeviceContext. It extends ChannelSet, which now lives in blob.mixer rather than blob.strips, so the import has to follow. SQ sets the count to 2 and supplies addresses "PAFL/1/Additive" and "PAFL/2/Additive".

These controls are on/off additive flags, and the settings page needs them as typed Boolean values. So I create them with `createBool` rather than the untyped `create`. `notifyObservers` probably sits on SimpleValue, not on the ObservableValue interface, so I cast to `SimpleValue<Boolean>` at the call. That cast is unchecked and assumes `createBool` returns a SimpleValue, which I still need to confirm. The existing bounds guard stays as it is. A test should check three things: an SQ console registers exactly two controls at those addresses, selecting an index notifies only that control, and an index at or past the count notifies nothing.